The ViewHolder constructor in CategoryAdapter casts every view it looks up: TextInputLayout, EditText, TextView, ImageView, LinearLayout. These casts are redundant noise, and lint flags them now that the lookup is generic. I want them gone in this file and in the matching lookups in ShelfInfoDialog, with no change in behaviour, so the code is cleaner and the warnings stop.

The ViewHolder constructor resolves its fields with explicit casts on each findViewById result. Because findViewById infers its return type from the assignment target, every cast here repeats the field's declared type. That is probably why lint reports them as redundant. I'll drop the casts and leave the assignments, view ids and order as they are. mCategoryContainer already has no cast and stays untouched, and so does setIsRecyclable(true). Inference picks the field type, so each field still gets the same view, and a wrong layout type still fails at runtime as before. I'm not adding requireViewById or view binding; that would be a bigger change than cleaning up warnings.

ShelfInfoDialog has the same pattern in its brand table headers and in the FrameLayout lookup, so I'll clean those at the same time. The FrameLayout case needs care. It reads R.id.tableLayout from detailsView, and its comment says that id is a container in that view, read as a FrameLayout. The local variable's type keeps that implicit cast, so behaviour stays the same. No new tests are needed beyond a build, plus a quick check that the category rows and the shelf dialog still inflate.